In the group chat recall confirmation handler, the result of the time-difference check sits in a local named `tim`, which says nothing about what it holds. Readers have to trace `DateUtil.getDiffDatetime` to understand the recall limit. The variable should get a descriptive name, and recall behaviour must stay exactly the same.

When the user confirms a recall, the click listener takes the difference between the message's `itemData.getTime()` and the current timestamp, then stores it in `tim`. It calls `jWebSClientService.sendrecall(type, itemData.getId(), usid)` only if that value is 3 or less. The existing comment says the toast describes the limit as three minutes. The unit actually comes from `DateUtil.getDiffDatetime`, and I have not confirmed what it is, so the new name should not claim minutes. `elapsed` says what the value is without asserting a unit, so I'll use it in place of something like `minutes`.

This is a pure rename. The `<= 3` comparison, the `Integer.valueOf` parsing and the try/catch around `sendrecall` all stay as they are. The group settings event handler gets the same treatment, renaming its `uat` parameter to `event`. A test should confirm that recall is still sent at a diff of exactly 3 and refused at 4.